The order-rating screen no longer matches the project's shared UI helpers. Those helpers now use a different set of method names for rounded styling, image loading with transforms, and setting accessibility descriptions, and other screens are being moved over to match. This fragment still calls the old names, so the build breaks. The screen should compile against the current helper names and behave exactly as it does now. That means the same rounded rate panel, the same location icon loading, and the same spoken labels for the ten rating stars and the submit button.

Right now the rating fragment uses four helper entry points. In onCreateView it styles `rateLayout` with `EditTextStyler.applyRoundedStyle`. When the location has a non-empty icon URL, it loads the icon through `ImageLoader.getInstance().load(...).apply(new ImageOptions(1, true)).into(locationImage)`. In its accessibility setup it calls `AccessibilityUtils.setDescription` for each of the five service stars, each of the five food stars, and `rateButton`. Neighbouring screens are being brought in line with renamed helper methods: `ThemeColors.styleButton`, `styleToolbarTitle` and `applyTheme` in the activities, and androidx classes in place of the in-house broadcast and drawable wrappers. This file probably stopped compiling when the helper signatures it depends on changed.

The fix is to point each call at its current name. The rounded panel becomes `EditTextStyler.styleButton(rateLayout)`. The singleton accessor becomes `ImageLoader.get()`, and the options go through `.transform(...)` rather than `.apply(...)`. Every description call becomes `AccessibilityUtils.setContentDescription`. I am keeping every argument the same: the view references, the `ImageOptions(1, true)` instance, and every description string word for word. That way the only change is the name being resolved.

I could instead add the old names back to the helpers as thin delegates and leave this file alone. I'd rather not. The other screens are already moving to one vocabulary, and keeping two names for the same operation means the old ones creep back in. The call sites here are few and mechanical, so editing them directly is cheaper than carrying aliases.

There are a few things I still need to confirm, because the renames are only safe if behaviour matches. `styleButton` is being applied to a layout, not a button. I have to check that it accepts that view type and draws the same half-rounded background that `applyRoundedStyle` did, not something that only makes sense for buttons. For the image, I need `transform` to apply `ImageOptions` with the same meaning as `apply`, and `get()` to return the same shared instance. The surrounding logic does not change: the null check and the `equalsIgnoreCase("")` test still decide between the load and the else branch. The accessibility method still returns early when `AccessibilityUtils.isAccessibilityEnabled(s())` is false, and the `makeAccessible` calls on the labels and points text stay as they are. Any other screens still calling the old names need to be found and updated too, or the build stays broken.

For testing, the first check is that the project compiles. After that, a test should confirm three things. With accessibility enabled, each star and `rateButton` carries exactly the description string it had before, for example "Rate ordering experience 3 out of 5 stars" and "Submit your rating". With accessibility disabled, no descriptions are set. The location icon is requested with the same options when a URL is present and is skipped when the URL is empty. A quick visual check of the rate panel's rounded styling would catch any difference in how `styleButton` treats a layout.